On the enterprise details screen, the company nature field never displays the label that matches the CS_PROPERTY value the server sends. The looked-up label is thrown away. The field should show that label, and show "无" when CS_PROPERTY is null.

Right now `xingzhi` starts as "无". When CS_PROPERTY is not null, I assume it holds the raw numeric code by the time the later block runs, because that block passes it to `Integer.parseInt`. The block then converts the code to a label with `PositionUtils.getInstance().getcsproerty(...)`. The result goes into a local `scale` that nothing reads. As far as this handler goes, `entdetails_cspropert` is never given a value, so the view probably keeps whatever text the layout gives it.

The smallest fix is to write the lookup result back into `xingzhi`. After the block, I set `entdetails_cspropert` from `xingzhi` once, so the same call covers both cases. When the value is null the view gets "无". Otherwise it gets the mapped label. This is better than calling `setText` inside each branch. I also reword the nearby comment a little so it refers to the shown text. A test should check that a numeric CS_PROPERTY produces the mapped label in the view and that a null one produces "无".